The UI lambdas in this file, along with many other files in the project, route their parameter null checks and equality tests through a scattered set of look-alike helper classes under different packages. This one uses a checks-package helper for both jobs. Having several copies of the same runtime helper makes the code hard to follow and easy to get out of sync. I want every file, this one included, to use the single standard Kotlin runtime helper for these checks. Behaviour should stay exactly the same: the same null-check messages and the same equality results.

Right now every composable lambda in DashboardContent2 starts by casting its receiver, composer and changed flags. It then calls ParamChecks.checkParameterIsNotNull on the receiver, passing a name such as "$this$item", "$this$NavigationBar", "padding", "$this$Card", "$this$PullToRefreshBox" or "users". Further down, the layout blocks decide whether to write the compound key hash. They do that with composer.inserting or !ParamChecks.areEqual(composer.rememberedValue(), keyHash), and the same pattern appears for columnKeyHash and nameRowKeyHash. The owner row also uses ParamChecks.areEqual to compare owner.role with "primary" and pick the label "Owner · Primary" over "Owner".

The trouble is not in this file's logic but in where the helper lives. Across the codebase the same two operations come from checks.ParamChecks, checks.Checks, internal.Intrinsics, runtime.Intrinsics, jvm.Intrinsics and jvminternal.Intrinsics. These are probably all copies of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. I plan to import kotlin.jvm.internal.Intrinsics everywhere so there is one definition. That is the class the Kotlin compiler itself targets, so it is the natural canonical choice.

I could instead pick one of the local aliases, such as ParamChecks, and point everything at that. That would still leave a private copy of a standard class to maintain. Another option is to inline plain Java checks such as Objects.requireNonNull and Objects.equals. That would change the exception type and message format that callers and crash reports may already rely on. Keeping the same method names, checkParameterIsNotNull and areEqual, on the standard class makes this a pure import-and-qualifier swap in this file. None of the surrounding flag logic changes. The skip tests on (changed & 0x11) == 16 and the scope bits filled in from composer.changed stay as they are, and so do all the composer calls.

The edge cases are the ones that depend on the helpers behaving identically. areEqual has to stay null-safe, because composer.rememberedValue() can return whatever was last stored. On first insertion the inserting flag short-circuits the comparison, but on later compositions the comparison with the boxed key hash must still be false for a mismatch and true for an equal value. The owner.role comparison must also keep treating a null role as not equal to "primary". checkParameterIsNotNull must still throw on a null receiver and carry the same parameter name in its message. I should confirm that the old ParamChecks had exactly these semantics and no extra behaviour. If it did anything unusual, the swap would silently change it.

Other files have to move together, or the project ends up half-migrated. The form lambda, the transaction detail sheet, the serializer classes and the session-related action classes all carry one of the other aliases and need the same import change. Some of them call checkNotNull rather than checkParameterIsNotNull, and that name should stay as each file already has it. Once every user is switched, I'll need to check whether the old alias classes still have any references. If none remain they can probably go, but that needs a look before anything is deleted.

A test should pin the unchanged behaviour. Invoking one of these lambdas with a null receiver should throw and name the parameter, for example "$this$item". A composer that returns an equal remembered key hash should not trigger updateCompoundKeyHash, and a differing or null one should. The owner row should read "Owner · Primary" only for the role "primary" and "Owner" for anything else, including null. Beyond that, a build check that no source still imports the old helper packages would catch stragglers.